The SSL check in ParentUtil.verifySpdsSSL compares the server's SSL flags against bare numbers (0x00, 0x01, 0x02). That makes it hard to tell which value means "not supported", "not required" or "required", and easy to get out of sync with the reply message definitions. The checks should read by meaning, with behaviour unchanged.

Right now verifySpdsSSL returns true straight away when SSL_FLAGS is 0x01 or 0x00. When it is 0x02 it shows "Unable to connect. SSL connection is required by this server." and returns false. Anything else falls through to the code after that. The values come from the LIB NAME_INFO reply, so the meaning of each code belongs with ReplyMsg. I will refer to ReplyMsg.SSL_ENCRYPT_NO, SSL_NOT_SUPPORTED and SSL_ENCRYPT_YES there. Copying the numbers into another local set of constants would leave two sources of truth.

The constants must hold exactly 0x01, 0x00 and 0x02, so no branch moves. I need to confirm that in ReplyMsg. Values outside those three still reach the later code, as they do now. The same cleanup is running through the ServUtil variants, which swap DiagDialog.getOption(2) for CONNECTION and 35 for SSL_TRACE. I should check that the diagnostic option number in this method's guard line is named the same way.

A small test should pin all three flags: true for 0 and 1, false with the error for 2.